In the AIH registration screen's Procedures tab, a tall complementary panel inside the procedure tabs (such as the bariatric APAC form) pushes the table of performed procedures out of view or squeezes it. Users need that list to stay visible at a usable height while they fill in the form.

Today abaProcedimentos uses a BorderLayout. It puts tabbedTab in NORTH and the scroll pane around tblProcedimentoRealizado in CENTER. NORTH always gets its full preferred height, so when a complementary panel with a long form joins tabbedTab, the tabs take all the vertical space. The table's CENTER region then shrinks toward nothing. The fix is to swap roles. tabbedTab goes in CENTER, where it absorbs whatever height is left. The table's scroll pane goes in SOUTH with a preferred size of 800 by 160, so the list keeps a fixed strip of height.

This only works if the tall panels scroll internally instead of forcing their height. So the bariatric panel's existing JScrollPane is getting a short preferred size. Other complementary panels probably need the same check. A test should confirm the table keeps its height with each complementary tab selected.